After signing out and signing back in, the Wallets tab still shows the wallet list from the previous session instead of the new session's wallets. A new sign-in should reload the wallets so the tab reflects the account's current wallets.

Right now startWalletJobs launches four jobs from WalletActionsCoroutine on the view model's scope. They put the add-wallet permission into the state, react to a wallet changed elsewhere, react to a refresh request and react to the filter screen's result, and the last three load the pages again. Nothing reacts to a new sign-in. The view model probably outlives the logout, so a second sign-in leaves the old pages in place. The WalletActionsCoroutine already has a collectWallets job meant for the signed-in state, but nothing starts it. The fix is to launch it alongside the others, in the same viewModelScope, rather than build a separate reload path in the screen. I'll also update the doc comment so the start jobs include the new sign-in.

I still need to check how collectWallets behaves on the first sign-in. If it also fires for the initial signed-in state, it could load the pages twice. That is harmless but worth confirming. A test should sign in, see the first wallet, log out from the Account tab, add a wallet on the backend, sign in again, and then expect the new wallet's text rather than the old list.